Several screen tests copy the same helper code: the pull-to-refresh gesture with its spinner workaround, the step that calls the refresh listener directly, writing a dummy picture into the device's pictures folder, and picking that picture in the image picker and handing the result back. Each copy is slightly different, and the next tests for photo uploads and refreshing lists would need them again. These helpers should be shared by every test that runs against the fake server. The pick step should also fail clearly if the screen opened something other than the image picker.

The abstract base class that all server-backed tests extend offers waiting, launching, toast checks and `failedRefresh`. `failedRefresh` removes an array from the fake server's data and fetches the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` to call `onRefresh()`. It then waits until the layout stops refreshing and puts the array back. Everything else needed for gestures and photos sits in the subclasses. `ActivitiesTest` has a private `pull(ViewGroup)`. It sends down, move and up events, backdates each child's animation start time to -1000, and draws the view twice onto a bitmap canvas, because Robolectric draws no frames on its own. `MineTest` and `OrderServiceTest` each write `card.jpg` or `scene.jpg` to the external public pictures directory in their `@Before` methods. Each also has its own `pickPhoto`, which launches `ImagePickerActivity`, clicks the first row of the picker's list and sends the result back to the screen.

The root problem is duplication. The picture-writing code appears in two places, differing only in the file name. The picker step is written twice with different plumbing. `MineTest` uses `getNextStartedActivity` and its own `back`. `OrderServiceTest` goes through `next(screen, ImagePickerActivity.class)` and `back(screen, picker)`, so it probably already checks the started class, while `MineTest` takes whatever intent comes next without checking. `pull` is stuck in one test class, so any other list test that wants the real gesture would have to copy it.

I'll move these helpers into the base class and make them `protected static`, since none of them use instance state. `pull` moves over unchanged. I'm adding a small `refresh(View)` for the listener call, and `failedRefresh` will use it, so the reflection on `mListener` lives in one place. `putPicture(String name)` takes the file name because the two callers use different names. `pickPicture(Activity)` reads the next started intent and asserts that its component is `ImagePickerActivity`. It launches the picker, clicks the first row, asserts the picker is finishing and passes its result code and intent to `receiveResult`. I'm folding `MineTest`'s `back` logic in here instead of depending on each subclass's own `next`/`back` helpers, so the base class doesn't need them.

An alternative would be to keep `pickPhoto` in each class and have it call a shared piece. But the `MineTest` version adds nothing, so I'll inline `pickPicture` at its call sites and drop it. `OrderServiceTest`'s `pickPhoto` does more than pick, because it first taps the grid's add cell. It stays as a thin wrapper that calls `pickPicture`. I'm keeping `refresh` separate from `pull` on purpose. One drives the full gesture and spinner. The other only fires the listener when a test cares about the reply, not the animation.

Edge cases: `putPicture` calls `mkdirs()` before writing, since the folder may not exist in a fresh Robolectric environment. The picker finds only what is in that folder, and picking index 0 assumes one picture, or at least a usable first one. `pull` needs a laid-out view, because it builds a bitmap from `getWidth()`/`getHeight()`. It only backdates animations that are not null.

Beyond the base class, the now-unused imports in `ActivitiesTest`, `MineTest` and `OrderServiceTest` (Bitmap, Canvas, SystemClock, MotionEvent, Environment, File, Files, ImagePickerActivity and similar) have to go. All three classes' `@Before` methods and call sites switch to the shared names. The existing profile photo, skill tag, service scene and refresh tests are the checks here: they must still pass with the shared helpers. The new assertion on the picker class makes a screen that opens something other than the image picker fail at the pick step, not later with an unclear null.